The credit-limit screens still use generic placeholder view IDs such as detailTwo, detailFour, inputOne, inputTwo, errorText and hintText. Code that reads or fills these screens has to guess which view holds the previous credit limit, the new limit, the desired-limit input or the net-income input. That makes the code hard to follow and easy to wire wrong. The views should carry names that say what they show, for example the previous and new credit limit in the toolbar form. The generated binding properties would then read clearly at every call site. The screens should look and behave exactly as they do now.

Right now ToolbarFormBinding exposes detailOne, detailTwo, detailThree and detailFour as TextView fields. Each is found in bind through ViewBindings.findChildViewById using the matching R.id, and a null result breaks to missingId. In practice detailTwo holds the new credit limit and detailFour holds the previous one, but nothing in the name says so. TextInputFormBinding has the same problem with inputOne, inputTwo, errorText, hintText and footnoteText.

The fix is to rename the IDs in the layout XML. I rename detailTwo to newCreditLimitTv and detailFour to previousCreditLimitTv. In the text input form, inputOne becomes desiredLimitEt, inputTwo becomes netIncomeEt, errorText becomes desiredLimitErrorTv, hintText becomes currentLimitValue and footnoteText becomes annualNetIncomeErrorTv. The binding field, the constructor parameter, the assignment and the lookup in bind all follow the ID, so they keep the same positions and null checks. I could add wrapper accessors with meaningful names on top of the old IDs instead. That would leave two names for one view, and the R.id constants would still be opaque. I keep detailOne and detailThree, and also the layout containers such as inputLayoutOne, unchanged, because I have no clear meaning to give them yet.

Edge cases: any other layout that reuses the same ID strings, any include that refers to them, and any Kotlin or Java code that calls findViewById with R.id.detailTwo will stop compiling or quietly stop matching. I need to search the whole project for the old IDs, including tests and styles. The bind order matters only for which missing ID gets reported first, since only one is reported. That behaviour does not change.

Every fragment or activity that sets the credit-limit text, reads input values, or shows validation errors through these bindings must switch to the new property names. A test should inflate both layouts and check that bind succeeds. It should also check that newCreditLimitTv and previousCreditLimitTv, and the renamed input and error views, are not null. UI tests that match by view ID need updating as well.